Several Robolectric test classes each carry their own private copy of the same helper, frame(Activity), which draws the decor view into a bitmap so the reader's opening cover animation can advance. ReaderTest and AudioTest also each have an identical recursive lookup that finds a shelf book by its tag suffix. These copies can drift apart, and anyone fixing or extending one has to hunt down the others. The frame drawing and shelf lookup should live in one shared place, with every test calling the same code and behaving exactly as it does today.

Right now BookmarksTest, ReaderTest, NotesTest and AudioTest each declare a private static frame(Activity). It takes the window's decor view, makes an ARGB_8888 bitmap of at least 1×1 pixels, and draws the root into a Canvas over it. That is the only way the reader's cover fade moves forward, because it advances only from onDraw. ReaderTest and AudioTest also each hold findTagged. It returns the first view whose String tag ends with the suffix and that has click listeners, searching depth-first through ViewGroups. The copies match, which is why they belong together.

All these tests already depend on Host for idle, so Host is the natural home. I'll give it package-private static frame and findTagged, and move them over word for word so no behaviour changes. That includes the Math.max(1, …) guard for a zero-sized decor before layout, and the hasOnClickListeners check that skips non-clickable views carrying the same tag. Host needs a ViewGroup import, and it probably already imports Bitmap and Canvas because it draws screenshots. I could make a shared base test class instead, but these tests run under RobolectricTestRunner with different setups, and Host is already the shared utility, so a static helper fits better.

In BookmarksTest, both frame calls in follow and the calls after sayfayaGitCagir become Host.frame. The Bitmap and Canvas imports then go unused and come out. The Config import seems unused too, so I'll drop it. In ReaderTest, openFromShelf and the settings check switch over and lose their now-unused imports. NotesTest keeps its own draw(View), since it still uses Bitmap and Canvas for pixel checks. Only frame leaves NotesTest. AudioTest drops its Activity, Bitmap, Canvas, ViewGroup and Config imports once the helpers are gone. I still need to confirm that nothing else in those files uses them.

No new test is needed, because the existing suites are the check. Bookmarks, reader, notes and audio tests should pass unchanged, with the cover fade finishing after frame–idle(3)–frame and shelf lookups still finding books tagged "<position>_<name>". If anything fails, it most likely comes from a leftover unused or missing import, not from a change in behaviour.